The realizer configuration registry is hard to read and review. Nearly every method wraps its body in a try block whose catch only rethrows the same IllegalArgumentException. The indentation mixes tabs and spaces, and local variables carry cryptic names like `nec` and `ce`. I want this cleaned up so the code reads plainly and matches the tab style of the rest of the file. Behaviour must not change at all: the same values returned, the same exceptions thrown with the same messages, and the same order of initializer, markDirty and refresh.

The class keeps a map from configuration name to a RealizerConfig. `register` builds one through `createConfig`, which copies seventeen typed slots out of the caller's map and casts each one. `getConfigValue` looks a configuration up and returns the slot that matches the requested class, or null. `getConfig` does the same lookup but throws an IllegalArgumentException with a fixed message when the name is unknown. `applyConfig` swaps a realizer's config only when it differs from the current one and then calls `applyToRealizer`. That method runs the optional `bF` initializer and then calls `markDirty` and `refresh`.

The noise has two sources. First, `getConfigValue`, `getConfig`, `applyConfig`, `applyToRealizer` and `createConfig` each wrap their logic in try/catch(IllegalArgumentException ex) { throw ex; }. Catching an exception and rethrowing the same object does nothing. The stack trace is unchanged because no new exception is created, and no other exception type is caught, so a ClassCastException from the casts in `createConfig` was never affected. Second, the bodies are indented with spaces at depths that don't match the tab-indented signatures, and the locals are named `nec` and `ce`, which say nothing.

I could keep the try blocks and only fix the whitespace. That would leave the misleading suggestion that IllegalArgumentException gets special handling somewhere. Deleting the wrappers is the honest form. I'll rename `nec` to `config` everywhere and `ce` to `initializer`, matching the field it reads, and reindent with tabs. These are all locals, so no caller or other file is affected. The `unusedKey` assignments at the top of some methods have an unclear purpose. I'll leave them untouched and only fix their indentation.

I need to check each control path against the existing code. In `getConfigValue`, the null check on the looked-up config still comes first and returns null. Every `configClass ==` identity comparison stays in the same order with the same field. That includes `cB` mapping to `boundsListener` and `bF` mapping to `initializer`, and an unmatched class still returns null. In `getConfig`, the message text and the concatenation of `configName` inside quotes stay identical. In `applyConfig`, `getConfig` was already outside the try, so an unknown name still throws before anything is touched. The reference-inequality check against `realizer.config` is kept as is. `applyToRealizer` must still skip the initializer when it is null and must still call `markDirty` before `refresh`, both after the initializer. The method's doc comment depends on that ordering. `createConfig` must still return the fully populated object, and a wrongly typed map value must still fail with ClassCastException.

I see nothing else to change. The public and package-private signatures stay the same, and the `register` documentation still holds: extra map entries are ignored, missing types become null.

Tests should pin down that behaviour, not the formatting:
- After registering a map, `getConfigValue` returns each supplied object under its class, returns null for a class with no entry, returns null for an unregistered name, and returns null for an unrelated class.
- `getConfig` on an unknown name throws IllegalArgumentException, and the message contains the quoted name.
- `applyConfig` with the config the realizer already holds does not run the initializer again.
- With a different config, the initializer runs before `markDirty` and `refresh`, and a null initializer is skipped without error.
- Registering a map whose value has the wrong type for its class key throws ClassCastException.